The package-detail pager's page-change listener is built against a ViewPager class bundled inside the viewpagerindicator package. Its callbacks carry single-letter names (f, a, b) and parameters named arg0 to arg2, so nobody can tell which callback is which. The listener should work with the standard support-library ViewPager and use its real callback names. Analytics reporting, hiding the alert overlay and refreshing the fragment should all behave exactly as before on page selection. The other screens that use pagers are moving to the same ViewPager.

Today PackagePageChangeListener implements ViewPager.f from com.viewpagerindicator, with methods b(int), a(int, float, int) and a(int). The two empty ones match scroll-state and scrolled callbacks, and a(int) does the real work, so it must be the page-selected callback. It logs, puts category plus theme of activity.packages at that index into a "showPackage" map for the "V19ShiftedMorePack" event, hides alert_three if it is visible, and calls refreshSelection on the fragment at the same index. The casts to Category and ShowPackageDetailFragment suggest those lists are untyped, or at least were typed loosely when this was written.

I'm switching to android.support.v4.view.ViewPager.OnPageChangeListener and mapping the callbacks by signature. b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the one-argument a becomes onPageSelected. Both overloads of a take an int first, so I match on arity and body, not on name. Keeping a separate indicator copy of ViewPager next to the support one would leave two types in circulation. The activities that hook IconPageIndicator and TabPageIndicator are being moved to the support import at the same time. The indicator classes themselves still need a look to confirm they accept the support ViewPager.

I'm dropping the casts on the assumption that ShowPackageDetailActivity declares packages and fragments with generic element types. That still has to be checked, or the class won't compile. The index contract between packages and fragments stays as it is. A test should select a page and confirm three things: the event carries the right category-plus-theme string, alert_three goes GONE only when it was VISIBLE, and refreshSelection runs on the matching fragment.